The weather parameters screen no longer compiles against the value layout it uses. The rain-delay percent field and the temperature, wind and percent bounds are handed over as whole numbers, but the layout's value now probably takes a floating-point number. The screen needs to build again and behave exactly as before: same displayed precipitation probability, same temperature and wind ranges in the user's units, and the same fixed 10 to 90 percent range with a default of 30. Weather-delay settings are part of the sprinkler setup, so the screen must keep working.

Right now `WeatherParamsFragment` assigns `weatherDelayThresholds.precipitationProb` straight to `binding.rainDelayPercentLayout.value`. The temperature and wind bounds are the raw results of `Utilities.getWeatherConversion` and `Utilities.getWindSpeedConversion` on integer literals. The percent bounds are integer `const val`s in the companion object. Other fragments are being reworked at the same time around the shared helpers and views, and here the layout's `value` probably now expects a Float. Every integer handed to it, or to its range, is therefore a type mismatch. `precipitationMin` goes to the depth layout as it is, so I assume that field already has the matching type, though that is worth a check.

I'll convert at the call sites rather than change the layout back to integers. The layout probably needs fractional values for things like rain depth in inches, so going back would break that use. Changing the model or the `Utilities` conversion helpers to return floats would spread to other callers I'd rather not touch. So `precipitationProb` gets `.toFloat()`, and each TEMP_ and WIND_ bound converts the helper's result. The percent constants become float literals, so they stay compile-time constants, and the comment saying so remains true. The temperature and wind bounds still depend on units and are read when the fragment is built, as before.

Converting these small integers to Float is exact, so no displayed value or bound should shift. I still need to look at every place in this fragment that compares or passes the bound properties, so their types stay consistent. I also need to check that reading `value` back gives a number the save path accepts. A test should pin down three things. A stored precipitation probability shows unchanged with the "%" unit. The percent range stays 10 to 90 with a default of 30. The temperature and wind min, default and max match the converted values for both imperial and metric settings.